Picking an event from the event picker does the wrong thing. Whether the picker is opened from the filter list, the search screen or the activity-holder path, choosing an entry moves that event to the picked date straight away. It should open the edit dialog for that event on that date, so the user can review and confirm before anything changes.

This code has also fallen behind the calendar screen, the settings/store helper and the search fragment, whose members were renamed, so it no longer builds. Loading a record into the entry form and deleting from search results must keep working as before.

In `onPicked`, kinds 16, 17, 21 and the default branch each cast `target` to a listener type (`CheckedFilterListener` for 16 and the default branch, `SearchTextListener` for 17, or the activity holder for 21). Each reaches the `CalendarActivity` and calls `moveEvent` with the picked `Date` in `helper.secondary` and the `EventFields` in `helper.primary`. That is the wrong behaviour: a pick should open the edit dialog, not silently reschedule. I'll swap each call for `showEditEventDialog` with the same two arguments, so the casts and the empty catch blocks stay as they are. I'll also correct the comment above the switch, which still says these kinds move the event. Kind 20 is different: it fills the entry form, and its behaviour should not change.

The other half of the job is bringing this class in line with the renamed members around it. The imported `ActivityListener`, with its `host` field, is now `ActivityHolder` with an `activity` field. On `CalendarActivity` the renames are:
- `selectedStart`/`selectedEnd` become `startDate`/`endDate`.
- `editTitle` and `editInterval` become `editingEntryId` and `editingStatus`.
- The three option rows become `copyButton`, `pasteButton` and `shareButton`.
- `selectedImage` becomes `selectedIcon`.
- `setViewColor`, `colorView` and `colorIndicator` become `setColorBackground`, `listColorIcon` and `listEraseIcon`.

On the search fragment, `locale` becomes `deviceLocale` and `refreshList` becomes `notifyDataSetChanged`. On `General`, the renames are:
- `assets` becomes `assetManager`.
- `imageNames` becomes `iconNames`.
- `getColorValue` becomes `parseColorSafe`.
- `getDateText` becomes `formatTimeLabel`.
- The four index lookups become `indexOfEntryType`, `indexOfEntryStatus`, `indexOfBeforeAfter` and `indexOfNotificationUnit`.

The form's spinners are `MaterialSpinner` fields in `EventForm`. Their selection call is `f(int)`, which is an unclear name, but it is what I have to call instead of `select`.

I considered adding thin compatibility aliases on the activity and `General` so this file could stay untouched. I'm not doing that, because it would leave two names for every member and hide which one is current. Updating the call sites one by one is mechanical but honest, and the compiler confirms each one.

For deletion, the old code called `refreshCalendar()` on the activity. Now I reach the fragment directly with `calendarFragment.refreshMonthViews(true)`. The `instanceof CalendarActivity` guard stays, so a context that is not the calendar screen still skips the month refresh while the rest of the path runs. The delete by title with an empty second argument and the removal from `array` stay as they are. In the share path, only the locale used for the full-date format changes. A parse failure still falls back to the raw string.

There are edge cases in kind 20 whose logic I want to preserve exactly:
- An empty repeat rule resets the repeat controls to the defaults and `defaultRepeatEnd`. Otherwise the parsed `StringQuad` fills count, unit, type and end.
- The time controls are gated on unit "T", compared ignoring case.
- An image that fails to open from the assets resets to the `add` placeholder and clears `selectedIcon`. A matching name only updates `selectedIcon` when it matches an entry of `iconNames`.
- A colour of 0, or an exception, clears the colour view and `selectedColor`.

One thing still needs a look: whether `showEditEventDialog` accepts a `Date` and `EventFields` in that order. It probably does, given the other call sites on the activity.

Tests should pin down several things:
- For each of kinds 16, 17, 21 and an unlisted kind, a pick opens the edit dialog for the given event and date, and the event's stored date is unchanged.
- Kind 20 populates the form identically for a record with and without a repeat rule, with unit "t" in lower case, and with a zero colour.
- Deleting from search results refreshes the list, and refreshes the month views only when the context is the calendar activity.